The confirm-button callback on the project comments screen names its text parameter `str`. That name says nothing about what the value holds, so the handler that posts a comment or reply is harder to read than it should be. Give the parameter a name that says it is the typed comment text, with no change in behaviour.

Inside `onClicked` on the `BottomInputBarView` confirm listener, the parameter `str` is the text the user typed. It is checked with `CommonUtils.isEmpty`, and if empty the handler shows the "请填写评论" toast and sends nothing. Otherwise it is passed to `getApiAction().postComment` along with `replyType` (1 in feedback mode, 0 otherwise), `mProjectId`, `mRootId`, `mReceiveId` and `mReceiveName`. The generic name hides that this is comment content. Renaming it to `content` makes the empty check and the post call self-explanatory.

The rename is local to the anonymous listener, so only the two places that use it inside `onClicked` need updating. The interface's method signature is unchanged, since parameter names are not part of it, and I change nothing else. Behaviour stays the same: empty input still gets the toast and no request, and non-empty input is still posted with the same arguments. A test would only need to confirm those two paths still hold.